Code that reads the invoice-title section of the receive-person form binding refers to it by its layout id name, mLayoutInvoiceTitle, but the binding class does not expose a field under that name. Those callers do not compile. The binding should expose that included item under the id name.

ReceivePersonFormBinding takes its child views as constructor parameters named after their layout ids, such as mLayoutOrgPhone, mLayoutOrgTaxNum and mTvReceivePersonaTip. It stores them in fields with friendlier names: orgPhoneLayout, orgTaxNumLayout and personaTipText. The invoice-title include arrives as a parameter called mLayoutInvoiceTitle. Callers look it up by that id-style name, and the class has no public field by that name. The view is probably stored elsewhere under another name, though I still need to check.

I could rename every caller to use whatever the friendly field is. The smaller fix is to expose the same IncludedItemBinding instance under the id name as well, as a public final field assigned in the constructor. Existing users of any other name keep working.

The constructor's own comment warns about the risk here. Six item bindings sit side by side as parameters of the same type, so wiring the wrong one still compiles. I have to assign from exactly the mLayoutInvoiceTitle parameter, not from a neighbouring item binding.

A test should build the binding from a receive_person_form layout. It should then check that mLayoutInvoiceTitle is the binding for the invoice-title include and not one of the other item bindings. Callers elsewhere may also need a look.